Several small problems on the job posting screen need fixing together. If the user taps one publish button and then the other before the request answers, the posting can still be sent twice. The city picker can crash when the chosen province or city has no matching sub-entries. If majors or welfare tags are cleared between two submit attempts, the earlier values are still sent. The activity reference also stays alive after the screen is closed. The goal is one submission at a time, no crash from the picker, request data that matches the form, and no leftover reference.

The click handler disables only the button that was tapped, mReleaseJob or mReleaseNoUp, and then calls releaseJob. The comment says a second tap cannot send the posting twice, but that holds only for the same button. Tapping the other one goes through check() and sends a second request. Each branch should disable both buttons before calling releaseJob. Wherever the buttons are enabled again when the request answers, both need to come back, probably in the callbacks of releaseJob. I still need to look at that and update it to match.

In onOptionsSelect the label is built from addressItem1.get(options1).child.get(option2).child.get(options3) with no checks. If a province has a null or short child list, or a city does, this throws. I'll check for a null list and for size <= index at both levels before building the label, show "请选择城市" and return. The picker can pass options2 or options3 for an empty column, so the size check is the case that matters. In the loading callback the select log sits outside the block that fills the lists. I'll move it inside so it runs only after the data is built.

postBody seems to persist between submissions, because it is filled with put calls and never recreated here. "majors" and "tag" are put only when their lists are non-empty. If the user empties a list after a failed attempt, the old value stays in the map. An else branch that removes the key keeps the request in line with the form. I'd rather do that than rebuild postBody, since other fields may be set elsewhere and rebuilding could drop them.

In onDestroy I'll null mContext if it still points at this activity. The identity check avoids wiping a reference another screen has since set. A test should tap both buttons quickly and confirm a single request. It should pick a province with no cities and see the message without a crash. It should submit with majors, clear them, submit again, and confirm "majors" is absent from the second request. Tags need the same check.